The XML-to-input-panel-update reader assigns the parsed variables to a local named `varibales`, which is misspelled, and passes it straight to `setVariables`. This happens in both of its parsing paths. The extra local and its typed import add noise without adding meaning. This is part of a wider cleanup of small code smells across the transformer classes. Behaviour must stay exactly the same.

Today, when XMLToInputPanelUpdate reaches the variables tag, it does the same thing in two places. In the switch on the tag name it checks VARIABLES_TAG_NAME, and in the if/else chain it compares vLocalPart. Each time it builds a TelbetixVariables local called `varibales` from `new XMLToSetupVariables().apply(xmlEventReader)` and then hands it to `response.setVariables`. The local is used exactly once, its name has a typo, and it is the only reason the file imports TelbetixVariables. I'll inline the call into `setVariables` in both places and drop the import. Renaming the variable would also work, but that keeps a pointless temporary. The companion cleanups elsewhere do the same kind of thing, such as inlining `count` and `dst` and reusing `attr`.

Nothing in the parsing changes. `apply` is still called once per variables element, on the same reader and at the same point. Its result goes into the same setter, so the reader's position and the response contents stay the same. I still need to confirm that nothing else in the file refers to TelbetixVariables before I remove the import, and that the file compiles. A test that parses an update payload with a variables section through both paths and checks that `response.getVariables()` is populated would lock this behaviour in.